The video player view loses what callers set up before its surface exists. A completion or buffering listener given early never reaches the player, and a start() called before the texture is ready does nothing. Each time the texture comes back, a new player is created while the old one is never released, and a fresh Surface is made each time. After the media server dies, restart fails because there is no player. A restart position is also applied on every later prepare. Early setup should hold, old players should be freed, and a restart should seek only once.

Today onSurfaceTextureAvailable builds a new MediaPlayer every time the texture appears. It wraps the SurfaceTexture in a new Surface, sets the prepared, info and error listeners, and then replays setVideoURI or restart if those were asked for while there was no surface. The player it replaces is never released. onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture, and the Surface wrappers made in onSurfaceTextureAvailable, setVideoURI and restart are all left for the garbage collector. setOnCompletionListener and setOnBufferUpdateListener only touch the current player, if there is one. A listener set before the surface arrives is lost, and so is one set before setVideoURI resets or replaces the player.

My fix is to keep state on the view instead of on whichever player happens to exist. I store the completion and buffering listeners in fields and apply them after setDataSource in both setVideoURI and restart, so every video loaded later gets them. I also keep one Surface in a field for the life of the texture and reuse it wherever a new Surface was made before. When the texture is destroyed, I release that Surface and return true so the TextureView frees the SurfaceTexture. When the texture becomes available again, I release the old player before making a new one. Building the player lazily in start() would be another option, but the surface is required anyway, so it makes more sense to defer until it arrives.

For start() with no player, I record statePlaying = true so the request waits for the surface. The catch is that onSurfaceTextureAvailable replays setVideoURI and restart, and those probably clear statePlaying as part of their reset. So I save the flag before the replay and put it back afterwards. The prepared listener can then start playback once the player is ready.

restart dereferences mPlayer directly. After the media server dies the player is probably released and set to null by the error path, so I create one there when it is missing. If setDataSource throws, the current code swallows the exception and still calls prepareAsync on a player with no data source. I print the error and return instead. The restart seek is applied in the prepared listener whenever seek is non-zero and is never cleared, so any later prepare jumps back to it. I reset seek to zero once it has been applied.

Edge cases: the first onSurfaceTextureAvailable has no old player, hence the null check before release. setVideoURI's own branch that builds a new player now takes the stored Surface, so it relies on the surface having been available first, as the isAvailable path implies. Nearby, the countdown resets its digit when cancelled and the current episode becomes unclickable. Those changes live outside this view, but the play screen test covers them as well.

Tests should use Robolectric's shadow MediaPlayer with a one-second media info. Set a completion listener, call setVideoURI and start before any surface, then deliver a SurfaceTexture and idle past a second. The listener should fire exactly once. Then read the mPlayer field, destroy the texture, deliver a new one, and assert that the old player's state is END. A second test should simulate the media server dying, call restart, and check that playback resumes and that the stored position is applied only on the first prepare.